The device settings and detail screens each import the shared click-throttling composition local, LocalMultipleEventsCutter, under a different local alias: action runner, launcher, debouncer, poster, and others. Readers can't tell that all of these are the same throttler, which makes the code harder to search. Every file should refer to it by its real name.

In the setup card, QuickSetupSettingCard imports LocalMultipleEventsCutter as LocalActionRunner and reads LocalActionRunner.current into actionRunner. The same local shows up elsewhere as LocalActionLauncher, LocalCallbackHandler, LocalClickDebouncer, LocalClickThrottler, LocalEventPoster, LocalActionDispatcher, LocalEventThrottler, and even LocalDeviceSettingsUi. That last one hides what it is entirely. Searching for usages of the local misses all of these aliased call sites, and each alias suggests slightly different behaviour.

I'll drop the alias in the import and read LocalMultipleEventsCutter.current directly. I'll keep the local variable names like actionRunner so the click lambdas below stay untouched. Renaming the local itself would reach into other modules and cost more than it helps. This is a pure rename, so runtime behaviour is unchanged. Each edited file needs both the import and the read updated together, or it won't compile. Other files probably use the same alias pattern and still need a look. There is nothing new for a test to pin down. The existing build and UI tests only need to keep passing.